When a composable recomposes through its restart callback, the helper card / menu row has no entry in SharingScreens under the name the restart factory calls. Recomposition of that row therefore can't reach MenuRows.MenuRow. It should redraw correctly with the same arguments the row was first drawn with.

SharingScreens already holds thin static forwarders such as renderInviteForm, which passes straight through to recipientInput. These give the restart lambdas a fixed name to call. The recompose scopes in ComposeComponents are being switched so that scope.d is now a ContentFactory instead of an IconCaptionBlock. Probably one of ContentFactory's restart branches re-invokes the menu row via SharingScreens.renderHelperCard, and nothing by that name exists yet. I'll add a @JvmStatic forwarder with that name. It takes label, checked, danger, icon, onClick, composer, changed and defaults, and delegates unchanged to MenuRows.MenuRow.

Calling MenuRows.MenuRow directly from the factory would also work. But the existing forwarders here suggest the factory routes through SharingScreens, and matching that keeps the factory's calls uniform. The forwarder must keep the exact parameter order, including the nullable checked and icon and the defaults bitmask, or recomposition would misread which arguments were supplied. A test should pin that recomposing the row after a state change reproduces the same label, checked state and click behaviour. I still need to check the factory's call site against this signature.